When a user removes an alert from favorites while the alerts list is still loading, the removed alert can come back once the load finishes. Alerts the user removed mid-load should stay gone, so the list matches what the session actually holds.

The load closure takes a snapshot of alert ids, fetches each item concurrently under the semaphore, drops nulls, sorts the results with the descending comparator and writes them straight into model._alerts. If the user deletes an alert after the id snapshot was taken, the fetched item for that id still lands in the list, and the deletion is undone on screen. So the write uses stale state.

My fix is to read model.session.getAlertIds() again right after awaitAll and keep only alerts whose product.id, as a string, is in that fresh set before sorting. Cancelling in-flight fetches on removal would touch more code and still leave a gap between the last await and the write. Alerts added mid-load are not picked up here; they probably need their own refresh. A test should start a load, remove an id before the fetches complete, and check the final list leaves it out while keeping the others in sorted order.